The shared base class for our Robolectric app tests has helpers for popups, preferences and toasts, but none that checks whether a view a user must reach actually fits on screen. Tests can pass while a button or label is clipped, hidden, or too narrow to show its text. I want a common way to assert that such views are fully visible and readable on one line.

The abstract AppTest class already gathers static helpers that tests share. It has reflection-based access that wraps ReflectiveOperationException in an AssertionError, toast waiting, and imports for PopupWindow, Looper and SharePreUtils. Nothing in it checks layout outcomes, so a test can find a view and click it even when a real user could not see it. I want one helper that behaves like a user. It asks the view's parent to scroll the whole rectangle of the view into view with requestRectangleOnScreen, using immediate rather than animated scrolling. It then idles the main looper so the scroll is applied, and asserts two things: isShown plus getGlobalVisibleRect says the view is visible, and the visible rect's width and height equal the view's own. A view that is scrolled but still partly cut off then fails, and the failure message gives the clipped rect.

A separate helper for TextView labels builds on that check. It compares the width left after getTotalPaddingLeft and getTotalPaddingRight with the text's width as measured by getPaint().measureText. This catches text that would wrap or ellipsize. It assumes the text is meant to fit on one line, which is what I want for buttons and short labels. Both helpers need imports for Rect, View and TextView.